The layout-to-binding mapper still extends the androidx DataBinderMapper. It still builds bindings through DataBindingComponent and the androidx override names. The binding classes it creates have already moved to the project's own binding base. They now take only a View and find their views through that base's static lookup. As a result, the mapper no longer matches its parent type or the binding constructors, and the module does not compile. The mapper should sit on the same base as the bindings while keeping its behaviour: the same tag checks, the same dependency list, and the same null and exception cases.

Today DataBinderMapperImpl extends androidx DataBinderMapper. It overrides collectDependencies and both getDataBinder variants, each of which takes a DataBindingComponent. The single-view variant looks the layout id up in layoutIds. It checks that the root tag reads "layout/<name>_0" and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. For dialog_register_first it assembles RegisterBinding itself, using a public static mapBindings(View) helper on that class and RegisterBinding.viewIdIndices.

The bindings no longer fit that code. ResumeItemBinding and VacancyDetailsBinding now have a single View constructor and call y0.h_2.W(view, size, ids) for the view lookup. RegisterBinding has dropped its mapBindings helper and exposes the id table as viewsWithIds. Its executeBindings and hasPendingBindings have become R and U, and onFieldChange is now X. So every new VacancyDetailsBinding(component, view), RegisterBinding.mapBindings call and androidx override in the mapper is broken. The fix is to move the mapper onto y0.c_2. I rename the overrides to a(), b(View, int) and c(View[], int), drop the component argument, and return h_2 instead of ViewDataBinding.

For the register case I call h_2.W(view, 8, RegisterBinding.viewsWithIds) directly. I don't bring back a wrapper on RegisterBinding. The wrapper only existed because the old lookup was protected, and the new base's lookup can be called from the mapper. Once the view is tagged, I request the rebind with Z() rather than invalidateAll(). RegisterBinding still has an invalidateAll that sets dirtyFlags to 1, so I'll check that Z on h_2 ends up doing the equivalent work. The container field on the binding now appears to be named container rather than rootLayout. That probably follows the base class's field naming, which I still need to confirm. The tagLayoutIds map is the only HashMap use left, so I qualify it inline as java.util.HashMap instead of keeping the import. The list in a() becomes a raw ArrayList of capacity 2 returned as List<c_2>. It still holds the baseAdapters mapper first and the boneslibrary mapper second, and it is new on every call.

Most behaviour should stay the same. An id missing from layoutIds gives 0 and falls through to the final return null. An empty view array returns null before any lookup. The index casts for RegisterBinding must stay inside 0 to 7, in the order viewsWithIds defines. The dirty-flag sequence must not change either. dirtyFlags is set to -1 at construction, the container's tag is cleared, and the binding is stored under R.id.dataBinding. Then 1 is written while holding the binding's monitor, and only after that does the rebind run.

Beyond this file, the two dependency mappers in a() have to extend y0.c_2 as well, or the raw list will hold mappers that are not c_2 instances. I still need to check that they have been moved. The other binding classes built in the switch need single-View constructors. Any caller that passed a DataBindingComponent into the mapper, probably the DataBindingUtil-style entry point, has to use the new signatures.

A test should inflate each layout and call b with its id. It should check that the binding type is right and that a wrong tag throws with the expected message. It should check that unknown ids and empty arrays return null. For dialog_register_first, it should check that the binding sits under R.id.dataBinding, that the container's tag is null, and that U() reports no pending work after the rebind. It should also check that a() returns two distinct mappers in the stated order on each call.